The Article structured data for single pages, and likewise for posts, can contain the literal text "null" when a page has no title, excerpt, publish time or last-modified time set. Search engines then see bogus values. Missing or null fields should come out empty instead.

In SinglePageStructuredDataMaker, the headline, description, datePublished and dateModified come from page.at(...).asText() on Jackson nodes. When a path resolves to an explicit JSON null, which is likely for an unpublished page's publishTime or a page without an excerpt, the no-argument asText() on that node probably yields the string "null". That string goes straight into the structured data, and for the description it is also passed through DescriptionUtils.cleanDescription. PostStructuredDataMaker has the same pattern, so both need fixing together.

I could add an isNull/isMissingNode check for each field or write a small helper. But asText with an empty-string default already handles the null case, and likely the missing-path case too, in one call per field, so I'll use that and keep the builder chain unchanged. One open point is whether StructuredData serialisation drops empty strings or emits them as "". That still needs a look. A test should build a page node with null publishTime, lastModifyTime and excerpt and assert that no field contains "null".